The daily report screens keep a per-key cache of loaded and edited values, but each screen reads it through differently named fields. This file uses `snapshot` and `valueMap`, and others use `savedValues`/`currentValues`, `values` or `columnFilters`. The shared cache should expose one consistent shape, a saved value and a current value per key, so every screen compares and restores edits the same way.

In SafetyCreationViewModel, the discard path reads the entry's `snapshot`, copies it into `formState.valueMap`, and writes that map back as the entry's `valueMap`. `hasChangedValue` compares `snapshot` against `valueMap`, and the save path stores a fresh copy into `valueMap`. The shared cache now holds `CacheEntry` objects with `saved`, `value` and `groupId`, so these accesses need to become `saved` and `value`. I am keeping the semantics exactly as they are. The snapshot is still copied with `HashMap(it)` so later puts cannot touch it. A missing entry for `formState.name` still leaves `valueMap` null, and the `?.` writes are skipped. `hasChanged` stays false when the entries are empty or when both sides are null.

I am not adding per-screen accessor aliases on the entry, because a single field pair is simpler to keep consistent. The other callers also need updating: the fragments' save/discard listeners, `applyCachedValues`, `DailyReportUpdateAction`'s map type, and the summary view model's `columnFilters`. A test should pin down three things. After discard, `value` equals `saved` but is a distinct map. `hasChangedValue` is true only after an edit is stored. A missing key leaves `valueMap` null.